The password-recovery screen stores its resend-code button in a field named `codeButtom`, which is a misspelling. The codebase is being cleaned up to correct misleading and misspelled names. This field should be renamed `codeButton` so the code reads correctly and is easier to maintain.

In FindPWDActivity the field `codeButtom` holds the button found by `R.id.countDown`. It is passed to `TimeCount` as the countdown target, and it gets a click listener for resending the code. The name is just a typo for "Button". The sibling field `nextButton` shows the intended spelling. The rename is purely cosmetic and changes no behaviour. I am leaving the layout id `countDown` alone, since renaming resources would touch XML for no gain.

Every use of the field has to change along with the declaration: the `findViewById` assignment, the `TimeCount` constructor argument and the `setOnClickListener` call. Any use further down in the file, such as inside the click handler, probably needs a look too so the build stays clean. The field is private, so nothing outside this class can reference it. Compiling the project is enough to confirm the rename is complete. No new test is needed beyond checking that the countdown still starts and the resend click still fires.